The atmosphere screen no longer builds against the rest of the editor code. It still calls helpers and properties by names and shapes that the project does not use anymore. These include the material-list reset and group-name callbacks, the load-more setup on the horizontal adapter, the layer blend mode, the editor lock flag, the material-change check and the export step. Please bring this screen in line with the current APIs so it compiles again. Its behaviour must stay the same: paging, lock-on-first-layer, blending and saving should all work as before.

This fragment drives the atmosphere picker. It loads two material categories, SMART_ATMOSPHERE and ATMOSPHERE, with counts 3 and 1. It shows them in an AtmosphereMaterialAdapter with horizontal load-more, tracks the half-visible position to update the group label, and adds or updates an AtmosphereLayer when a material is applied. It locks the editor after the first layer, and on save it writes the editor bitmap into BitmapCache before handing control back. Every one of these paths touches a collaborator whose surface has moved, so the file fails to compile even though its logic is fine.

The cause is drift, not a logic bug, so I want the smallest change that matches each collaborator as it now stands. The list-loading callback is now ResetMaterialListCallback, and the half-position callback passed to addHalfPositionListener is now MaterialGroupNameCallback. Both still take the fragment. The load-more module uses setOnLoadMoreListener with a lambda and the preLoadNumber property, replacing setLoadMoreListener and preloadItemCount. AtmosphereCallbacks is no longer a listener in its own right. I build it once with the fragment and the page size 3, keep it in a local, and call its a() method from the lambda. That name is unclear, so I should confirm it is the actual load-more entry point before relying on it. I also keep the value 10 for the preload threshold.

On the layer side, blendMode now takes an int rather than the mode object. The project has BlendUtil.modeToInt for this conversion. I use it in both branches, when creating a new AtmosphereLayer and when updating an existing one, so the two cannot disagree. I could store the mode differently on the layer, but that would mean changing the layer class, and this work should touch only this file. The editor lock is now the isLocked property, and it is still set only when the first atmosphere layer is created, which keeps the rule in the existing comment. isNotifyDataType on the material-change value is a function now, so it needs parentheses, and the null-safe comparison with true stays in place. The export step after save is now finishFragment-style finishWithSelection, still called on the main dispatcher after the IO save.

The edge cases are mostly about not changing meaning during the rename. modeToInt must map every mode the fragment can pass. The lambda must fire on exactly the same trigger the old listener did, or paging could stop or repeat. The lock must still be set only in the create branch, not on updates.

A test should check several things. Applying a first atmosphere material adds one layer, sets isLocked, and stores the int blend value matching the chosen mode. Applying a second material updates the existing layer's blend value and bitmap without adding another layer. Scrolling to the end triggers exactly one load-more request. Saving fills BitmapCache.outputBitmap before the selection is finished.